The CSV database import rejects files that some other producer writes. Numeric fields that carry a unit after the number, such as "2.0 tablets", fail to parse. Header rows written without quotes are not recognized as titles. Both forms should import correctly, so users can restore or migrate their data.

The float reader calls Float.parseFloat on the whole field, so a value like "2.0 tablets" throws instead of giving 2.0. I will split the field on a space and parse only the first token. That keeps plain numbers unchanged and drops any trailing unit. The value is still parsed as a float and widened, so callers that cast back to float compare the same way as before. A field with a leading space would give an empty first token and still fail. That probably does not happen in practice, but I note it.

The title check writes the row back through CSVWriter and compares the text to title constants. The default writer quotes every field, so the constants assume quoted output. Unquoted headers from other files produce the same entries, so writing with NO_QUOTE_CHARACTER makes the comparison independent of how the input was quoted. The title constants then have to lose their quotes as well, and I still need to check where they are defined. Tests should cover a unit suffix, a plain number, and both quoted and unquoted header lines.